In ReportListener, several methods (reportCancel, reportWarning, reportInfo, reportError, reportText) name their parameters "s" and "s2". That tells implementers and IDE hints nothing. The parameters should have meaningful names matching the key/value convention reportTriple already uses, so the interface documents itself.

Right now ReportListener mixes two styles. reportTriple takes key, value1 and value2, but the two-argument methods reportCancel, reportWarning, reportInfo, reportError and reportText all take (String s, String s2). Anyone implementing the interface, or reading the signature in a completion popup, has to guess which argument is the label and which is the payload. Going by reportTriple, the first argument is a key and the rest are values, so I'll rename them to key and value.

Parameter names in Java are not part of the method signature. That means existing implementations and callers still compile and behave exactly the same, and overrides may keep their own names. I'm not adding Javadoc to each method or changing reportMap. A rename has no behavior to test. The only check is that the project still compiles. Implementing classes could be updated to match, but that's optional and I'm leaving it out here.